View IDs throughout the app are referenced through `R.ViewIds` instead of the standard `R.id` class, e.g. in ReasonPop's bindings and close handler. The app should compile against the normal generated resource IDs so that view binding and click handling work again.

ReasonPop binds `recycler_view` and wires `onViewClicked` to `iv_close` through `R.ViewIds`, and the handler compares `view.getId()` against `R.ViewIds.iv_close` before calling `dismiss()`. Android generates view IDs under `R.id`, and nothing points to `R.ViewIds` being a real generated class. So these annotation arguments and the comparison probably don't resolve. The same pattern shows up in the other popups, the activities and the fragment. JifenMingXiActivity even imports `R.ViewIds` directly.

The fix is to refer to `R.id.recycler_view` and `R.id.iv_close` everywhere, including the Butter Knife-generated `ReasonPop_ViewBinding`. I'm not keeping some alias class, because Butter Knife and switch statements need compile-time constant IDs straight from `R.id`. The close behaviour stays the same: it still dismisses without calling the listener. Remaining references still need a project-wide search. A build plus a check that tapping close dismisses the popup confirms the fix.